ToastUtil's API is fragmented. Logging goes through several near-duplicate methods (debug, error, logDebug, logError), and user-facing toasts are split across show and showToast with overloaded meanings. The utility should offer one consistent set of names. All callers should use it, so new code has an obvious choice.

In StoreListActivity, the load-more listener writes diagnostics with ToastUtil.debug for shops.size() and totalCount, and refreshData does the same. Elsewhere the same kind of developer logging goes through ToastUtil.error, logDebug or logError. None of these messages is meant for users; they are trace output. The user-facing side is also muddled. show(context, throwable) presents an error, show(context) apparently means add-to-cart success, and showToast shows a plain message. Because of that, a reader can't tell from a call what it does.

I'm collapsing the logging variants into a single log method rather than keeping debug and error as aliases. Aliases would leave the ambiguity in place. Plain messages go through show, and the special cases get explicit names, showError and showAddToCartSuccess. In this file only the three debug calls become log, and the message text stays as is. Every other caller across the project has to move in step, or compilation breaks. Leftover uses of the old names still need a search. A test should confirm that log never displays a toast.